In portrait orientation, the player view takes whatever height its parent gives it rather than a video-shaped area. The video should occupy a 16:9 strip across the full width so the panel below it gets the remaining screen. In landscape, behaviour should stay as it is.

PlayerView is a RelativeLayout with a size-change listener hook, and it has no measuring logic of its own. Its height therefore comes entirely from the parent's height spec. In portrait that spec does not give a video-proportioned box, so the space left for the panel below is wrong. I will override onMeasure. When the current configuration orientation is ORIENTATION_PORTRAIT, I replace the height spec with an EXACTLY spec equal to the width size times 9 / 16, then call through to super. I prefer this to fixing layout_height in XML or setting LayoutParams at runtime because it follows whatever width the view actually receives. It also re-applies on every measure pass, including after rotation.

Edge cases come next. Integer division rounds down. In landscape the spec passes through untouched, so fullscreen still fills. The parent layout probably needs the panel to be laid out below this view so it takes the rest; that still needs a look. I also need to check that onSizeChangeListener fires with the new height after rotation. A test should check that in portrait the measured height equals width*9/16, and that in landscape it matches the parent's spec.